Calls to VIULogger.water across the codebase pass the log channel as a bare integer: 9 for ordinary flow logs, 8 for server-facing logs, 6 for errors. A reader cannot tell from a call like water(9, TAG, ...) which channel it targets without looking up the logger. That makes mistakes easy to make and hard to catch in review. Every call site should name its channel in a readable way, as the logger's own vocabulary has it, so intent is obvious at a glance. Logging behaviour must not change: each message still goes to the same channel it uses today.

In this presenter, every VIULogger.water call hardcodes 9 as the first argument. That covers the network-priority check branches: the immediate success path in checkReportNetworkPriority1, the delayed success and failure outcomes in checkReportNetworkPriority2, the reset-to-default path in checkReportNetworkPriority3, and checkReportNetworkPriorityFailed2. It also covers the init log that prints deviceInfoReg and lowLatencyEnable. The same pattern runs through the rest of the project. Elsewhere 8 is used where messages concern server interaction, such as serverWater and the force-quit request URL, and 6 is used for failures like a failed mkdirs or a bad reply parse.

The problem is readability and consistency, not behaviour. A literal 9 says nothing about intent, and a typo such as 8 for 9 would send a message to a different channel without anyone noticing. Naming the channels on VIULogger gives one place that defines what each number means and lets call sites state intent. Those names are WATER for 9, SERVER for 8 and ERROR for 6. I need to confirm that these constants exist on VIULogger with exactly those values, or define them there. If any value differs, this stops being a pure rename and messages get silently re-routed.

I'm choosing constants on the logger over other options. Separate wrapper methods per channel would touch the logger's API and every caller's shape. An enum would change the parameter type of water and any external callers of it. Plain int constants keep the signature identical, so both the four-argument form with the extra 0 and the three-argument form keep working unchanged. Each call site changes in one token and nothing else.

In this file the mapping is easy, because every call uses 9 and becomes VIULogger.WATER. I must not reclassify messages while I'm here. The "failed" log in checkReportNetworkPriority2 is tempting to move to ERROR. Today it goes to channel 9, and changing that would alter what ends up in which log stream. That is a separate decision from naming. The same holds in the other files: each literal maps to the constant with the identical value, and nothing more.

The change has to sweep the whole project for water( calls with numeric first arguments. I also need to check for other literals besides 6, 8 and 9 that would need their own names. Places that pass a channel through a variable should be looked at too, in case they compute it from literals. The bridge service methods serverWater and waterLog are public entry points, so their mapping to SERVER and WATER must stay exactly as it is now.

Tests can't observe much here, since behaviour is meant to be identical. A small test asserting that VIULogger.WATER, SERVER and ERROR equal 9, 8 and 6 pins the mapping and guards against someone renumbering them later. Beyond that, a search showing that no water( call still passes a bare numeric channel is the practical check. A compile of all modules confirms the constants resolve everywhere.